On the check book ordering screen, when check book data is requested several times in quick succession (for example after switching accounts), a slow earlier response can arrive after a newer one. It then overwrites the list or shows a stale error. Only the most recent request's result should be shown, so the screen always matches the current selection.

Right now the method that loads check books shows loadingView and calls accountManager.getCheckBook with an anonymous Callback. Both success and failure act unconditionally. Success hides the loading view and pushes prepareDatas(result.content) into checkBookSelectionAdapter. Failure hides the loading view and reports the error through the activity's error manager. Nothing ties a response to the request that caused it, so out-of-order responses win by arrival order. An older one can replace newer data, hide the spinner while a newer request is still pending, or raise an error that no longer matters.

I'll keep a counter field on the fragment that I increment each time a request starts. The callback captures its value in a final local, and both callbacks return early unless that value still equals the field. I prefer this to cancelling the call because I can't be sure AccountManager supports cancellation without checking it. A test should fire two requests, answer the first one last, and assert that the adapter holds only the second result, that no error from the first is reported, and that the loading view stays visible until the latest response arrives.